The add-patient-card screen repeats the same error handling in three background operations: when one throws, it closes the progress dialog on the UI thread and shows the "系统异常" toast. That copy-pasted block is easy to let drift. I want a single place for it, with exactly the same behaviour for users as today.

Each of the three background jobs in AddPatientCardActivity ends in a catch block. Two are plain threads and one is an anonymous subclass whose start is called. Each block prints the stack trace and then posts an anonymous Runnable through runOnUiThread. That Runnable calls dismissProgress and then showToast("系统异常"). The three copies are identical, so the fix is one private method in the activity that does the runOnUiThread post, and each catch calls it after printStackTrace. I keep the method private and leave the message text as it is. runOnUiThread can be called from any thread, so calling it from the worker thread keeps the same ordering and threading as before.

I plan to write the Runnable as a lambda. That only compiles if the module targets Java 8 language features, so I still need to check the build config. If it does not, an anonymous class works just as well. Nothing outside this class should need to change. A test or manual check should force an exception in each of the three jobs and confirm that the progress dialog closes and the "系统异常" toast appears, the same as now.